Sending one negative feedback action from a feed story's menu currently tags the request with the surface's curation flow. A single menu action is not a step in any curation flow, so the request should carry an empty curation value. Mislabelled requests may confuse the server or skew what it records.

Today addNegativeFeedbackAction builds the feedback request from the feed unit, the action, the negative feedback experience location, and getCurationSurface().toString(). That last value says which curation flow the request belongs to. A one-off action clicked in the story menu belongs to no such flow, so sending the surface's curation name misreports where the feedback came from. I'll pass an empty string in that slot. I'm not dropping the argument or adding an overload, because the same call probably serves real curation flows elsewhere that still need the value. An empty string likely means "no flow" to the receiving side, but that needs a check.

The rest stays the same: the experience location, the immediate hiding of the unit when the surface hides units on that action, and restoring it if the call fails. I'll update the method's comment to say the click is sent as no step of a curation flow. A test should check that a menu click sends the action with an empty curation value and the same location as before. It should also check that the unit still hides and comes back on failure.